A single sneak on an elevator takes the player down two floors instead of one, because the handler reacts to both pressing and releasing sneak. One sneak should mean one floor down, so stacked elevators can be ridden a floor at a time.

The sneak handler in EasyElevator moves the location down one block and looks up elevators.down.positions for that block's floored coordinates. If an entry exists, it subtracts the stored distance. The toggle event fires on both press and release, and nothing checks which one it is. When floors are stacked, the press drops the player onto another elevator position and the release drops them again. The existing rideUpAndDown test sneaks twice with a single elevator set and expects two "You went down a floor." lines, one per sneak, so it never exercises the bug.

I could add a cooldown or remember each player's last sneak state, but the event already reports the new state through isSneaking(). Gating on it is the smallest fix, and a release then does nothing. The test needs two stacked elevators, heights 5 and 4 set at different Y levels. After one ride up and one sneak it should show exactly one descent message and then the info line for height 4, so a second descent on release would fail it.